The rank fragment loads the wealth-level badge using image display options taken from the WeChat configuration class. Display options for a leaderboard icon have nothing to do with WeChat login or sharing setup. The fragment should take them from the app's general configuration, so ranking no longer depends on WeChat-specific config.

Today, when `wealthGrade.getWealthUrl(entity.getTuhao_level())` is non-empty, `BaseRankFragment` shows `wealthIcon` and hands `WechatConfig.displayOptions` to `ImageLoader.getInstance().displayImage`. That ties a leaderboard row to a WeChat-named class just to get default image options. The fix is to import `com.misadex.AppConfig` and pass its `DEFAULT_IMAGE_OPTIONS` instead. The visibility logic stays as it is: the icon still shows only when a URL exists and is otherwise GONE. The charm icon and other `displayImage` calls in this fragment probably still reference `WechatConfig` and need a look too, since the import is being swapped.

I need to confirm that `AppConfig.DEFAULT_IMAGE_OPTIONS` exists in `com.misadex` and matches what `displayOptions` did, including placeholder and caching behaviour, so rendering doesn't change. A test should check that a row with a known tuhao level loads its badge through these options, and that an empty URL hides the icon.